The withdrawal test checks that a 20.00 withdrawal from the 128.50 balance shows up as under review in the history and as a new row in the wallet. It never checks the balance on the "my" tab. If the "my" tab kept showing the old amount after a withdrawal, or failed to refresh when the user came back to it, nothing would catch it. After a successful withdrawal, returning to the "my" tab and showing it again should display the remaining ¥108.50. The test should cover that.

Right now `withdrawScreen()` logs in with `AppRobot.login(PHONE)` and keeps the resulting main activity to itself. It taps `main_my_linear` and then `rlWithdrawclick`, and returns only the withdraw screen. So `withdrawalWithinTheQuotaIsUnderReview` loses its handle on the main activity. It ends by following the withdraw screen to the wallet and asserting the "余额：108.50" and "余额：128.50" rows. It can't go back to the "my" tab and read `tvMoney`, because it has no reference to `main`.

I'll move the login into the test and have `withdrawScreen` take the main activity as a parameter. The other option is to return both activities from the helper, but that is clumsier. Passing `main` in keeps the helper doing one thing, which is navigating from the "my" tab's balance to the withdraw screen. Any other caller of `withdrawScreen` in this class has to log in itself, so I need to check whether there are other callers.

For the new check, I finish the wallet, history and withdraw activities so that main is in front again. Then I switch to the homepage tab and back to the "my" tab. Tapping "my" while already on it probably wouldn't trigger a reload, so the round trip through another tab is what makes the "shown again" case real. The balance is presumably fetched again asynchronously, so I wait on `tvMoney` reading exactly "¥108.50" rather than asserting right away. Polling with `AppRobot.waitFor` also guards against reading the old ¥128.50 before the refresh lands. The assertion pins the exact formatted string, including the currency sign and two decimals. I'll update the test's doc comment to mention the "my" tab balance and import `TextView` for the cast.